The notification test builds its expected lines from the app's own string resources, so it only checks that the app agrees with itself. A wrong or badly worded resource would still pass. The test should pin the exact notification text a user reads.

Today the test reads the notification posted under "P2B HRMS" and checks the title against a literal, "Boss you got New notification - 3". The text lines, though, are expected to equal app.getString(R.string.sanctionnotify) plus "1" and app.getString(R.string.odsanctionnotify) plus "2". That mirrors how the app probably builds the lines. If a resource lacks a separator or has poor wording, the expected value changes with it and nothing fails.

I'll write the expected lines as literal text: "Leave requests waiting for your sanction: 1" and "OD requests waiting for your sanction: 2". This matches how the title is already checked. The order stays leave first, then OD, and the counts of 1 and 2 still add up to the 3 in the title. The R import then has no use in this file, so it goes. The resource strings still need a look to make sure they produce exactly this text, label and colon included. If they don't, they need fixing, or the test will rightly fail.